When the system recreates the student detail screen's tabs, for example after process death or a configuration change, the submitted and not-submitted fragments lose which list they show. Each tab should keep its submitted or not-submitted type across recreation, so it reloads the right list.

Today StudentDetailFragment takes its type only through a constructor and keeps it in a field. The system recreates fragments with a no-argument constructor and restores only their arguments, so a recreated fragment loses its type. The fragment is getting a public no-argument constructor, and the typed constructor now also stores "type" in a fresh arguments Bundle, which finishCreateView reads back. The activity still calls setArguments(bundle) on both fragments afterwards, and that would replace the Bundle holding the type. Instead I merge the shared className, Id and activityName values into each fragment's existing arguments with getArguments().putAll(bundle). The shared Bundle is only copied, so both fragments can still be fed from one object.

The tab order has to stay the same: tab 0 is type 1 and tab 1 is type 2. A test should recreate the activity and check that each tab still loads its own list, with the class and activity values intact.